The mining hub gives users no route into the challenges. When someone taps the mining card in the wallet and lands on the mining list, they see the activity cards for their subscription tier and nothing that leads to challenges. This holds even with no subscription, where the list is empty apart from its label. The hub should always offer a challenges entry after the activity cards, whatever the tier. Tapping it should open the challenges screen, so challenges can be found from the place users go for mining.

Today createAvailableTypeOfMining builds the mining list as LabelItem, then whatever the subscription tier maps to, then SpacerItem. The first four tiers get every MiningActivity, Step gets only walking, and NoSubscription gets nothing, so that list is just label and spacer. No item leads to challenges. I want a challenges card on every tier, placed after the activity cards and before the trailing spacer. Appending OnlyChallengeItem once after the `when` does that, and I don't have to repeat it in each branch. The comment promising [LabelItem, SpacerItem] for NoSubscription then becomes wrong and needs to say [LabelItem, OnlyChallengeItem, SpacerItem].

The item alone isn't enough. MiningListView has to emit a ChallengeClicked UiEvent when the card is tapped, and that event has to reach navigation so that ChallengesFragment opens. I still need to look at how the view's events flow to the Coordinator and make sure this one is routed.

The test should walk the real path in RewardScreensTest. It grants a subscription and refreshes it from the server. It then sends WalletNavigationEvent.Mining through the Coordinator, as the wallet's mining card does, and waits for MiningListFragment. Next it gets MiningListView from the fragment's Koin scope and reads the current items from its states relay, which is probably a BehaviorRelay. It checks that OnlyChallengeItem is present, accepts ChallengeClicked, and asserts the screen becomes ChallengesFragment. That pins down both halves: the card is rendered, and clicking it opens the challenges. Any unit tests that check the exact output of createAvailableTypeOfMining per tier probably need their expected lists updated too.